The private field holding the AES `SecretKey` in the login screen is named `asekey`. The name reads like a typo of "AES key", and the same misspelling appears in other classes across the app. It should have a correctly spelled, consistent name so the code is easier to read and search.

In `LoginActivity`, the field `asekey` is assigned from `AESUtils.loadKeyAES` and then cast to `SecretKeySpec` for `AESUtils.encryptAES` when the phone number is encrypted for the login request. The name transposes the letters of "AES" and does not follow the camel-case style of its neighbours such as `encryptRequest` and `inputName`. The fix is a plain rename to `aesKey` at the declaration and at both uses. Behaviour stays the same: the same key string, the same cast, the same newline stripping.

The field is private, so nothing outside the class refers to it. I use the same name in the other classes that have the identical field, including `EnrollFragment`, `BindingEmpinfo`, `MainActivityTab` and `ChangeNickActivity`, so a search finds every one. The only test needed is that the project still compiles, with no remaining references to `asekey`.